The HUD timer's fractional-seconds field is misleadingly named. The stored value, the sprite list that renders it, the change-tracking field and the layout comment all call it "milliseconds". In fact it holds hundredths of a second, 0..99 for non-negative times, and an existing comment already has to warn readers about this. Anyone reading or extending the timer could assume a 0..999 range and format or compare it wrongly. The names should say what the value really is. The timer's displayed output and behaviour must stay exactly the same.

The timer keeps three integer fields for display: mMinutes, mSeconds and mMilliSecond. When a new time is set, mSeconds is the time modulo 60 and mMinutes is what remains divided by 60. The fractional part is computed by casting the time to int into a local called lCast, subtracting that from the time, and multiplying by 100. So mMilliSecond is really hundredths. The comment just above that line already admits it: "Holds hundredths, not milliseconds, so the range is 0..99 for non-negative times." The name and the meaning disagree, and a comment is holding the gap shut.

The mismatch spreads beyond that one field. The public list mMilliSecondsIntSprites holds the digit sprites for the fraction. mLastSetMilliSecond is the change-detection shadow compared in the update path. updatePositions has a "MILLISECOND" section header. The attach and detach routines also walk the list by that name. I want every one of these renamed so they read as hundredths: mHundredths, mHundredthsIntSprites, mLastSetHundredths, and a "HUNDREDTHS" header. I'll also rename lCast to lWholeSeconds, since that is what the truncated value represents and it makes the subtraction read naturally.

The code offers another option: keep the names and change the math to multiply by 1000 so the field truly holds milliseconds. I'm rejecting that. The display logic, the digit pool and the layout (the 21 * scale step after the second delimiter, and the digit placement) are presumably built around a two-digit field. Three digits would change what players see and could overflow the pool or the spacing. The requirement is that behaviour stays identical, so renaming is the right move. I'll keep the existing comment, because it still documents the range and the negative-time caveat.

Behaviour must not move at all. The comparison against the last-set value keeps its initial -1 sentinel, so the first update still forces setDigits. The clearDigits-then-setDigits ordering is unchanged, which matters because clearDigits returns sprites to the pool before setDigits draws from it. The updatePositions call after a change stays as it is. For negative times the fraction can come out negative, just as before; renaming doesn't touch that.

The sprite list is public, so other classes might reference mMilliSecondsIntSprites directly. I still need to search the project for any outside uses of that field and update them in the same step, or the build will break. The private fields and the local have no outside reach. Attach and detach both iterate the list, so both need the new name, or the fraction digits would be left on or off the scene inconsistently; since a missed reference simply won't compile, the compiler will catch any I miss.

A test should pin the value semantics the new name promises. Setting a time such as 75.25 should give 1 minute, 15 seconds and 25 hundredths. Values just below a whole second should stay at or under 99. A repeated update with the same time should not rebuild the hundredths digits, and a changed value should. If the project has no harness for HUD code, I'll at least check by hand that the on-screen timer looks and updates exactly as before.